The search screen test and the delete screen test each keep their own private copy of the code that fakes an installed app with a launcher activity. The two copies are nearly identical, and only the search one sets a label. The tests should register these fake apps through one shared test-device helper, so the setup cannot drift between test classes and new tests can reuse it.

SearchActivityTest has a private launcherApp(pkg, label) that builds an ActivityInfo named pkg + ".Main", exported, with a nonLocalizedLabel. It installs a PackageInfo whose ApplicationInfo it shares with the activity, registers the activity with the shadow package manager, and adds a MAIN/LAUNCHER intent filter. DeleteActivityTest repeats the same steps in launcherApp(pkg) but leaves out the label. The shared Kotlin test-device file already holds helpers such as freshProcess and idleMain, so a top-level installLauncherApp(pkg, label) there fits. It can take the package manager from RuntimeEnvironment.getApplication() rather than a per-test app field.

I'll make the label a required parameter instead of adding an overload. In the delete test I pass the package name as the label, which seems fine because that test only checks that the open button launches the app or offers cleanup when it is gone. SearchActivityTest's installApps then calls the helper for Calc (Pro), C++ Tools and Camera in place of its own method. Both private methods go away. Imports that only they used, such as ActivityInfo, PackageInfo and IntentFilter, probably become unused and should be checked. No new test is needed. The existing search and delete tests must still pass, which shows the shared helper registers launchable, labelled apps as the old search copy did.